The text layout class no longer compiles against the rest of the engine. Its graphics types and members use short, unclear single-letter names (a colour class, a texture region class, and accessors for region width and height), while the renderer, the resource pack and the texture reference now use the standard libGDX types. Its imports for the stream source and the logger also point at locations and names that the project no longer uses. Text measuring and drawing with glyph packs must build and behave as before, and it must hand regions and colours to the batch and pack in the types they now expect.

TextLayout measures and draws strings by mixing two sources. For each character it looks up a key in charMap. If it gets a key and the glyphs pack has a region for it, it uses that image. Otherwise it falls back to the BitmapFont. Width is summed from either the region width or the width of the font's computeBounds result. The draw method places region glyphs with a vertical offset based on the alignment: half the difference between scale and the region height when centred vertically, the full difference when bottom-aligned, and none otherwise. Height is taken as the maximum of region heights and the font's scaled line height. None of this logic needs to change.

The problem is the vocabulary. The class uses single-letter types and members whose meaning is unclear: `e` for the region, `b` for the tint colour, `g()` and `h()` for region width and height, and `.a` on the bounds result. ClippedBatch now extends SpriteBatch and overrides `draw(TextureRegion, float, float)` and `setColor(Color)`. ResourcePack.findRegion returns a TextureRegion, and TextureRef reads getRegionWidth and getRegionHeight. TextLayout still speaks the old names, so it falls out of step with everything it calls.

I will do a straight name-for-name translation and keep the control flow as it is. `e` becomes TextureRegion and `b` becomes Color in the draw signature. `g()` maps to getRegionWidth and `h()` to getRegionHeight, matching the mapping TextureRef uses. The `.a` field on the computeBounds result becomes `.width`, which I need to confirm against the font's bounds type. I could add a small adapter layer that keeps the old names alive, but that would keep the unclear names around and split the codebase between two vocabularies. Since the batch and pack have already moved, direct renaming is the consistent choice.

A few references outside libGDX move too. StreamSource now lives in the cache package next to ResourceCache, matching what ResourcePack imports. The logger is now AppLog, so the error for an empty or non-`.patn` path goes through AppLog.error with the same message text. Alignment's vertical-centre query is now isVCenter instead of isVerticalCenter. I still need to look at Alignment and the logger to confirm those names exist, and to check that the other callers of the old names elsewhere in the engine are converted as well.

There are some edge cases. In draw, the region lookup passes `String.valueOf(lookupKey)`, so a null key becomes the string "null" rather than skipping the lookup. The width and height paths check for a null key before looking anything up. I am keeping that asymmetry untouched so behaviour does not shift during a rename. The hexValue colour is only forwarded to drawText on the font fallback path, and it now must be a Color. Any caller passing the old colour type will need updating, and the compiler will flag those. The integer casts and the +0.5 rounding in the height computation stay exactly as they are.

For tests, I want a layout with a small pack where some characters map to regions and others do not. The test should check that the measured width equals the sum of region widths plus font bounds widths, and that maximum height picks the larger of region height and line height. It should also check that draw advances x by the same amounts and applies the vertical-centre and bottom offsets from scale minus region height. A path without the `.patn` suffix should still log the error and leave the layout unloaded.